The schema handler's accumulated element text starts out as null, so the text-accumulation path must special-case null on every chunk, and code reading the last text may see null instead of an empty string. The accumulated text should always be a non-null string, starting empty, while columns still receive all of their chunks.

Right now sLastString starts as null. Each characters() call copies the chunk and, if sLastString is still null, uses the chunk alone; otherwise it concatenates. The comment says the text is stored since the last opening tag, so the intent is simply to append every chunk. The null state exists only because of the initial value. If the buffer starts as "", plain concatenation works on the first chunk too, and the null check can go. I prefer this to keeping the null branch because it also means any reader of sLastString gets "" for an element with no character data rather than null.

The risk is any other place that assigns sLastString. Wherever the handler resets it, probably on an opening tag, it must now set "" and not null, or concat will throw. I still need to check those resets and any null comparisons on sLastString elsewhere in the file. A test should parse an element whose text arrives in several chunks and check that the full value comes through. It should also check that an empty element yields "" without failing.